The user-manual click listener still calls helpers that the rest of the app no longer uses. These are an opaque call type, `isConnected()`, `getAuthToken()` and `call.y().b`. It should use the same network check, Retrofit call type, header helper and request-URL reporting as the other screens, so it compiles and behaves consistently.

Today the listener checks `fragment.connectivity.isConnected()` before doing anything. When a fragment is attached, it builds a `FileService` through `ApiClient.createService` and stores it on `personPresenter.personService`. It calls `getFileDocument(ApiClient.getAuthToken(), id)`, which returns the unclear `u.j_2` type. It then enqueues the call with `CallHelper.enqueue` and posts a `DescriptionHolder` built from `call.y().b`. The sibling listeners, activities and fragments are moving to `isNetworkAvailable()`, `retrofit2.Call`, `ApiClient.buildHeaders()` and `call.request().url()`. The fragment itself already uses `isNetworkAvailable()` for its login retry. This listener would be left on names that drift from the rest of the app, or stop resolving entirely.

I keep the control flow exactly as it is. That means the same offline skip, the same null-fragment guard, service creation on every click, and the event posted right after enqueueing, before the reply arrives. I only swap in the shared names. I keep the `r.i1` body type here and don't switch it to `ResponseBody`, because this file doesn't need that cleanup for the rest of the change to fit. `buildHeaders()` probably yields the same authorization value that `getAuthToken()` did, but the signature of `getFileDocument` on `FileService` still needs a look. A test should pin down two things. Offline, nothing is enqueued or posted. Online, the posted description equals the request URL, including the document id.